Method tracing across the app is written in several inconsistent ways. Some classes mark entry and exit with start/end, some with enter/exit, and some with begin/end, all on BlockTracer. This makes the instrumentation hard to read, review and keep consistent. The voice-recording bottom dialog is one of the affected classes. We want every traced method there, and in the other instrumented classes, to report entry and exit through the single MethodTracer entry/exit pair. Every existing trace ID and every exit point must be kept, so the collected traces stay comparable with earlier data.

Right now this dialog class brackets almost every method with BlockTracer.start(id) at the top and BlockTracer.end(id) before each way out. That covers onCreate, release, the recorder callbacks onSuccess and onError, createContentView, and each override in the anonymous OnRecordListenter. It also covers the upload callbacks uploadResult and onError, the private helpers, and the two companion show functions. Other classes do the same job with BlockTracer.enter/exit or begin/end. Each class happens to be consistent with itself, but three spellings for one concept make a tracer call hard to recognise at a glance, and it is easy to pair a begin with the wrong closing call.

My plan is to move everything onto MethodTracer, which has a single entry call, i(id), and a single exit call, o(id). I could standardise on one of the existing BlockTracer spellings, but that would still leave BlockTracer offering several equivalent pairs, and the drift would come back. I also thought about wrapping each body in a higher-order helper that closes the trace automatically. That would change method structure, add lambdas around bodies that already have anonymous objects and callbacks, and make this a much larger edit than a direct call-for-call substitution. Explicit i/o calls keep the shape of every method exactly as it is.

The numeric IDs stay exactly the same. That includes 84521 for onCreate, 84520 for createContentView, the 89996–90003 range for the listener overrides, 91680/91681 for the upload callbacks, and 86964/86965 for show and showWithMedia. Traces stay comparable only if each method keeps its own number. onRecording is empty and untraced, and it stays that way.

The early returns need the most care, because each one has to close its own trace. onStartListenter closes 89997 before returning when recordPath is empty. uploadVoice closes 84530 both when seconds < 1L and when recordPath is empty, and again at the normal end. deleteVoice closes 84533 before returning for a non-PlayerCommonMedia argument. The anonymous listener's overrides and the upload callback object sit inside createContentView and uploadVoice. Their i/o pairs belong to those inner methods, not to the outer ones, so each ID has to stay in its own scope. In showProgress, the stray blank line after the exit call is harmless and I will leave it.

Beyond this file, I need the MethodTracer import everywhere the calls change. Several classes still import BlockTracer. Some of them may have nothing else referencing it after the switch, and that still needs a look before anyone removes the import. The same substitution applies to the enter/exit, begin/end and start/end users. That includes Java classes such as TestConfig, LZImageView and AppRegister, and Kotlin ones such as TickCounter, the websocket flow filters, and the property setters in PlayerTabBean and PlayerUserSkill.

To verify, I would first check that no BlockTracer start, end, enter, exit or begin calls remain in the converted classes. Then I would confirm that every method containing MethodTracer.i(id) calls MethodTracer.o with the same id on every return path, and that each method's ID matches its previous value. A quick run of the dialog should show balanced entry and exit records for record, stop, listen, delete and upload. It should also show the early-return paths for the empty recordPath, the too-short clip, and non-player media.